In the change-plan payment flow of PaymentRepository, the local variable holding the ApigeeChangePlanRequest is named as if it were a plain regular STK request. That misleads anyone reading or changing this code into thinking the raw STKRequest is what goes to changePlan. The variable should be named for what it actually holds, with behaviour unchanged.

Today the method builds an ApigeeChangePlanRequest and wraps the incoming stkRequest in it through setRegularSTKRequest. It then passes that wrapper as the last argument to mNetworkInterface.changePlan. The wrapper is stored in a variable called regularSTKRequest, which is the same name as the setter and suggests it is the inner STKRequest. The comment already says the endpoint takes the same STKRequest wrapped in its own request type, so the name contradicts the comment. Someone who keeps that list in step with NetworkInterface.changePlan could easily pass the wrong object.

I'll rename the variable to changePlanRequest at all three places it appears: the declaration, the setter call and the changePlan argument. I'll leave the setter name and the request classes alone, since they belong to other types and renaming them reaches beyond this file. The positional header arguments and the callback stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling is enough to show that no reference to the old name is left in this method.